The manage-notifications list builder does not build against the composables it uses. It passes row objects where each lazy list item expects a composable content lambda. Its named arguments no longer match the real parameter names of the switch row, the stars row, the watchlist tabs header and the empty-state item. Some of the row composables it calls are private to their own files. The screen needs to compile again and render the same list as before: the enable switch first, then the trigger switches, stars row, sticky watchlist/experts toggle and the matching section, with keys and content types kept as they are.

The builder implements `(LazyListScope) -> Unit` and fills the list in a fixed order. The enable switch comes first so it shows while the switch states load. Then come the two share-change trigger rows, keyed by `PushNotificationType.SharesIncrease` and `SharesDecrease`, the stars row, and a sticky `listToggle` header. Below the header sits either the watchlist tickers keyed by ticker or the followed experts keyed by `expertId`. Each section shows a progress item or a no-data item when it has nothing to list. The trouble is how each entry is built. Every `scope.item` call passes `content = SomeRow(...)`, handing over an object or a call result where the Compose API wants a `@Composable LazyItemScope.() -> Unit`. That does not type-check.

The row types already say how they want to be drawn. `ManageNotificationsItemContent` has a `@Composable renderItem(scope: LazyItemScope)`. `StarsRowItem`, `WatchlistTabsHeader` and `ExpertItem` are `LazyItemScope` extension composables. So the fix is to move each construction into a trailing lambda and draw it there. For `ManageNotificationsItemContent` I call `renderItem(this)`, since `this` inside the item lambda is the `LazyItemScope`. For the extension composables I call them directly, because the lambda's receiver supplies the scope. The enable switch's `LazyItemContent` gets the same treatment: I wrap it with `with(...)` and call `renderItem()` on it inside the lambda. I won't give these classes a new shape such as a lambda-typed property. The types already expose a render entry point, and keeping the builder a thin caller keeps the row logic where it lives now.

The named arguments have also drifted from the signatures. `LazyItemContent` takes `onClick` and `state`, not `onAction` and `value`. `StarsRowItem` takes `onClick` and `expanded`, not `onAction` and `enabledState`. `WatchlistTabsHeader` takes `scope` and `selectedTab`, not `columnScope` and `isLoading`. `noDataItem` probably takes `labelResId`, not `text`, though I still need to check its declaration. Passing `viewModel.isLoading` as `selectedTab` keeps the current behaviour, where one state drives both the header and the section choice. I want the comment about true meaning watchlist tickers to stay accurate.

Beyond the builder, `StarsRowItem`, `WatchlistTabsHeader` and `ExpertItem` are declared `private`, so the builder can't reach them. They need to be `internal`. `stickyHeader` is experimental foundation API, so `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. I'm opting in on the method rather than the whole class to keep the annotation narrow.

For edge cases, keys must stay unique across the whole list. That is why the two trigger rows use different enum constants. The string keys `enable_switch`, `stars` and `listToggle` must not collide with a ticker symbol or expert id. Moving the content into lambdas leaves the keys and `contentType` values as they were. A duplicated ticker or expert id would still break the list, as the existing comments warn. The null-state path, where only the enable switch shows, must still add that item before anything else. Nothing in the restructuring changes that order.

A test should pin down four things. First, the enable switch is the first item and is present while the switch states are null. Second, once the states are known, both trigger rows, the stars row and the sticky toggle appear. Third, flipping the toggle swaps the watchlist section for the experts section, with the matching no-data label when the list is empty and a progress item while loading. Fourth, tapping the stars row and an expert row reaches `onExpertsAction` and the expert callbacks. A plain compile of the module is the first gate, since the current failure is a type mismatch.